The dialog-toggling actions in the commitment screen use unclear base and state types (r_2, h1_2). They also call a setBooleanState helper on ViewCommitmentScreenKt. These should use the standard Kotlin lambda base and Compose MutableState, and go through the shared helper on ViewCommitmentDetailsLayoutKtKt, so the classes are readable and consistent with their siblings.

ShowDialogAction currently extends r_2 and holds its captured dialog flag as h1_2<Boolean>. In invoke it only opens the dialog by calling ViewCommitmentScreenKt.setBooleanState with true, then returns Unit. Sibling actions such as HideDialogAction, DeleteAction, SaveAction and CancelDialogAction are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. They also route their boolean writes through ViewCommitmentDetailsLayoutKtKt.setBooleanState. Leaving this class on the old names would make it the odd one out, and its constructor would no longer accept the same MutableState its callers now pass.

I keep the behaviour identical. The arity of 0 passed to super stays, it still writes true and nothing else, and it still returns Unit.INSTANCE. The effort is mostly in checking what has to move with this class. The call sites that construct ShowDialogAction probably need a look so they hand in a MutableState. ViewCommitmentDetailsLayoutKtKt.setBooleanState must accept MutableState<Boolean>. A test should pin down that invoking the action leaves the state true, including when it is already true, and that it never writes false.